The ad code in the web page screen, and in several other screens, uses opaque short names for the ad SDK's initializer, request type, request builder and full-screen callback (`l_2`, `f_2`, `f_2.a_2`, `d_2`, and an overridden `a()`). It is hard to tell what each call does or which callback event is being handled. I want these to use the SDK's readable public names, so the ad setup and the back-press interstitial flow can be understood and maintained. What the app does must stay exactly the same: the same initialization, the same ad loading, and the same reload after the ad is dismissed.

Today `onCreate` calls `l_2.a(this, new WebInitListener())` to start the ad SDK. It builds a `t3.f_2` from `jg1.e(bannerAd, new t3.f_2(new t3.f_2.a_2()))` and passes it to `c4.a_2.a` with the interstitial unit id and a `WebAdCallback`. In `onBackPressed`, when an interstitial is loaded, it calls `interstitialAd.d(...)` and registers an anonymous `t3.d_2` whose `a()` schedules a new load about one minute later. That load runs on the UI thread and builds another `t3.f_2`. None of these names say what they are. Only the comment in `a()` hints that it is the dismissal event.

I'll switch these to the named types: `MobileAds.initialize`, `AdRequest`, `AdRequest.Builder` and `FullScreenContentCallback`, with the override renamed to `onAdDismissedFullScreenContent`. The imports change to match, and the `t3.l_2` import goes. I'm keeping the scope to these types. `jg1.e`, `c4.a_2.a`, and `interstitialAd.d` and `b` stay as they are for now. They are probably worth the same treatment later, but renaming them here would widen the change. The risky spot is the callback override. If the method name doesn't match the callback type, the dismissal handler would never run. Keeping `@Override` makes the compiler catch that.

The same edit is needed in `WonActivity`, `TimeOverActivity`, `PhrasalActivity` and `Game5Activity`. `PhrasalActivity` has a comment that refers to `a()`, so it should name the new method. Any remaining screens with this pattern still need a look. A test should pin down that the build compiles. It should also check that on back with a loaded interstitial the ad is shown, and that dismissing it still schedules the delayed reload with a fresh request.